The bottom-anchored layout manager refers to its base API through unclear names: the imported scroller class, the init call that anchors content to the end, and the overridden snap method. That makes it hard to read, review or build against the regular RecyclerView library. It should use the public RecyclerView names directly and keep its current behaviour: anchored to the end, scrolling toward the target, snapping to the end vertically.

Right now BottomLinearLayoutManager extends LinearLayoutManager but calls K1(true) in init, builds scrollers from an imported q_2, and overrides j() to return 1 in its inner BottomSmoothScroller. From how they are used, these are probably LinearLayoutManager's stack-from-end setter, LinearSmoothScroller, and getVerticalSnapPreference. So I will set the stackFromEnd property, import LinearSmoothScroller from androidx.recyclerview.widget, and override getVerticalSnapPreference. The return value stays 1, which is probably LinearSmoothScroller.SNAP_TO_END. I could name that constant, but keeping the literal limits the change to renaming only. The KDoc already says the method always returns 1.

I am not changing behaviour here. smoothScrollToPosition still starts a plain LinearSmoothScroller and then a BottomSmoothScroller, and the inner computeScrollVectorForPosition still defers to the outer manager. The constructor's unused context parameter and the super call also still need a look against the library signature so the class compiles. The socket manager gets the same treatment elsewhere, moving to IO, Socket, and the named IO.Options fields. A test should pin down three things: the manager reports stackFromEnd as true, the inner scroller's vertical snap preference is 1, and a smooth scroll to a position reaches that target.